The login and register screens each run their own copy of the request handling, and the copies have drifted. A failed login shows only a generic "登录失败" or "服务器返回异常" instead of what the server said. The rules for clearing the busy flag, showing errors and moving on are scattered across the screens. I want both screens to use one shared login and register flow so that errors and state handling are consistent. The screens should also follow the project's updated names for theme colours, the password-field option and the server health check. Visible behaviour should otherwise stay the same.

Right now `LoginScreen` does the whole login inline. When the button is tapped it sets `busy`, normalizes the server and saves it to `prefs.base` and `api.base`, and then calls `api.login(user, pass)` on `Dispatchers.IO`. It clears `busy` as soon as the reply arrives. If the body is null it shows "服务器返回异常" when `ok` is true and "登录失败" otherwise. If there is a body it runs `ensurePushRegistered` and opens the main screen only when push registration returns no error. `RegisterScreen` follows the same pattern with `api.register`. It shows "注册成功" or the server's `msg`, with "注册失败" as the fallback, and it calls `onBack` only on success.

The problem is that this reply handling belongs to the screens rather than to the flow. Reading the body, choosing the error text and saving the session are decisions that other entry points probably need to share. Inline, they drift apart. The login failure path never shows the server's message, even though register does. I want one login routine and one register routine that the screens call. The login routine should save the token and user in prefs, clear `busy` when the reply comes in, and show the server's error on failure. The register routine should show the server's error and call `onBack` only on success.

The shared routines have to read the typed account and password, and the login one also has to reset `busy`. Passing plain strings would cover the reads, but not the write to `busy`. Passing a separate setter lambda for each field would work too, but it makes the call sites noisy. So I'll keep each field's `MutableState` as a named holder (`userState`, `passState`, `busyState`) and delegate `user`, `pass` and `busy` to it. The composable code keeps reading and writing plain variables, and the holders can be handed to the routine. `server`, `connected` and `forgot` stay local because the routine doesn't touch them. `again` also stays local, because the password-mismatch check still runs in `RegisterScreen` before any request.

The login routine reports success through a callback that takes the user object. Push registration is a suspend call, so inside that callback I launch on the `ui` scope, run `ensurePushRegistered` on IO, and then either toast "推送注册失败：$err" or call `onIn(res)`. Ordering matters here. `busy` must be cleared before push registration starts, and it must be cleared on failure too, or the button stays on "登录中…" and swallows every later tap. The server normalization and saving to `prefs.base` and `api.base` still happen synchronously before launching, so the request never goes to a stale base.

The rest is keeping up with renames elsewhere in the project. The theme colours are now capitalized (`Night`, `Signal`, `Paper`, `Ink`, `Muted`, `Online`), and other screens such as the contacts group row and the case row use the same names. `AppField`'s hidden-text option is now `password` instead of `secret`, which affects the password field on login and both fields on register. The reachability probe in the `LaunchedEffect` that pings the typed server is now `healthCheck(api)` instead of `pingServer(api)`. `RowDot` and the version label pick up the new colour names. I still need to check that every other `AppField` caller and colour reference in the project compiles against the new names.

Tests should check the following:
- After a failed login, `busy` is false and the toast carries the server's error.
- After a successful login, the token and user are in prefs and `busy` is already false before `ensurePushRegistered` runs.
- A push-registration error keeps the user on the login screen; no error calls `onIn` with the reply.
- On register, mismatched passwords make no request.
- A failed register keeps the typed fields and shows the server's message.
- A successful register calls `onBack`.